BaseController exposes nine different wrappers (callJsFunction, callWeb, postData, invokeAction, and others) that all just forward to callScript. Controllers and click listeners use them inconsistently, so it is hard to find every place that sends data to the web side. Calls into the web layer should go through one name everywhere.

Every one of these helpers does the same thing. callJsFunction, callWeb, callFunction, callFunctionWithoutData, postData, postEvent, sendRequest, invokeAction and invokeCallback all forward to callScript, and callFunctionWithoutData passes null for the data. They differ only in being static or instance and public or protected, so they add naming noise and no behaviour. I'll delete them all from BaseController and leave callScript as the single entry point. Keeping one alias, such as postData, would just leave two names for the same call.

Each caller has to move to callScript. That covers the controllers that call postData, invokeAction, callWeb, callFunction or invokeCallback. It also covers the listeners that call these statically through a subclass name, for example QuickPayVerifyController or PayInfoController. RequestCodeClickListener calls phoneController.postData on an instance, so it becomes a static RegisterPhoneController.callScript call. AuthenticPayReqCodeListener passes null explicitly. Probably other files still use the old names and need checking too, and the build has to compile cleanly. A test should confirm that the function names and JSON payloads reaching JsBridge2.send do not change.